The enter-password auth dialog still imports its view binding from the old `ua.fensavo.mobile.app.databinding` package. Its layout binding is now generated in a different module, so this screen no longer compiles. The fragment should use the relocated binding and keep working as before.

This dialog imports `FragmentAuthEnterPasswordBinding` from the app's `databinding` package, and the rest of the fragment refers to that name when it inflates the layout and reaches its views. The layout has probably moved, so the binding class is now `AuthEnterPasswordBinding` in `app.ui.binding5`. The old import then fails to resolve. I could rename every use in the body to the new class name. I prefer an import alias, `AuthEnterPasswordBinding as FragmentAuthEnterPasswordBinding`, because it keeps the fix to a single line and leaves the fragment body alone. The catch is that it only works if the new binding exposes the same view IDs and the same `inflate`/`bind` signatures as the old one.

I still need to check that the relocated layout keeps every ID this fragment touches. I also need to check that the module providing `app.ui.binding5` is a dependency of this module. Other screens moved in the same way probably need the same import change. For testing, the best check is that the project compiles and that the dialog opens with its password field and buttons wired up, since a missing ID only shows up there.